When loading stored logs in LogStore, the "logs loaded" notification to the listener is written twice, once for success and once for failure. The two copies can drift apart. The listener should always get exactly one call on the main thread, carrying whatever logs were read, including a partial list when reading fails.

Today the background thread reads the cursor into `logs`, closes it, and posts a Runnable through `CommonUtils.runOnMainThread` that calls `listener.onLogsLoaded(logs)` if the listener is non-null. The catch block for any Throwable prints the stack trace and posts a copy of the same Runnable. Both paths already hand over `logs`, so after a failure the listener receives whatever was gathered up to that point. The duplication is the only problem: someone could change one copy and forget the other.

I'll keep the catch to just logging and post the single Runnable after the try/catch, with a comment saying partial results are passed on on purpose. I'm not using a finally block because the notification doesn't have to run during unwinding, and code after the catch reads more plainly. One edge case stays as it is: if an exception is thrown before `cursor.close()`, the cursor is still not closed. A test should check for exactly one main-thread callback on success and on a mid-read exception, and that the rows read before the exception arrive in the list.